Several Robolectric test classes that talk to the stub CMS server each repeat the same setup and teardown. Before each test they start a server on a free port and point CTMediaCloudRequest's base-URL system property at it. After each test they stop it and clear the property. Keeping this copy-pasted in every class is error-prone, since a class could forget to clear the property. The server lifecycle should be declared once and reused, and each test should behave exactly as it does today.

Right now MessageActivityTest keeps a private CmsServer field. A @Before method calls CmsServer.start(0) and sets CTMediaCloudRequest.BASE_URL_PROPERTY to server.baseUrl(). An @After method stops the server and clears the property. CTMediaCloudRequestTest, DetailADGoodsActivityTest and MovieChannelTest carry the same pair, and probably other test classes do too. I want to put this into one JUnit rule in the cmsstub package, CmsServerRule, that each class declares as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any hierarchy. The rule must start the server, set the property, and afterwards stop the server and clear the property even if the test fails. It also needs a server() accessor, because some tests reach the instance directly: they stop it mid-test, read baseUrl(), and mutate store().data.

In this class nothing else uses the server, so the field, the two lifecycle methods and the imports of After, Before, CmsServer and CTMediaCloudRequest all go. The other classes swap server references for cms.server(). DetailADGoodsActivityTest keeps its CmsServer import because it starts a throwaway "down" server itself. Where a test re-sets the property mid-test, the rule's teardown still has to clear it. Stopping a server that a test already stopped, as CTMediaCloudRequestTest does, must not throw. The existing tests passing unchanged is the check here.